The size enum in de.lanteno.swing is called IconSize, but it is a general size scale (X_SMALL, SMALL, REGULAR, NATURAL), so the name is too narrow now that sizes matter beyond icons. Rename it to a neutral name and update every caller. Icon appearance must stay exactly the same.

In FileNamingForm, the ERROR_ICON and WARNING_ICON constants load "exclamation-triangle" through SwingResources.getIcon with IconSize.SMALL, in red and in orange. Other classes follow the same pattern. PreviewPanel builds its status icons the same way. CategoryPanel, TranscodingDialog, ButtonsPage, IconSamples and DarkLookAndFeel use REGULAR, SMALL, X_SMALL or NATURAL. The enum's constants are not tied to icons, so I am renaming the type itself to Size. Keeping IconSize as a deprecated alias is not an option because a Java enum cannot be aliased, and two parallel enums would split the getIcon signature.

In this file, only the import and the two constant initializers change. The constant names and colors stay as they are. Every other importer has to switch in the same step, or the build breaks. That includes the Javadoc in ButtonsPage that mentions IconSize.NATURAL. I still need to search for remaining references, including reflective or string uses. No behavior changes, so a test only needs to confirm that getIcon with Size.SMALL returns the same dimensions as before.